When a user cancels or edits proposed trades, any sell-all order with a zero amount is silently dropped and never sent back. Sell-all orders should always be returned, whatever their amount, so the user's intent to sell everything is kept.

mapToTradeDTO drops every row whose tradeAmount equals 0.0 before it builds TradeRequest objects. That is meant to keep untouched rows from becoming requests. But mapToTradeUi turns a null amount into zero, and a sell-all order often has no explicit amount, because the whole holding is what gets sold. Since the filter checks only the amount, these sell-all rows vanish. The KDoc on both functions even records that behaviour, so it was known but not wanted.

I'll widen the filter so a row stays when its amount is non-zero or when sellAll is true. Comparing with `== true` keeps the check correct if sellAll is nullable on the UI type, which I should confirm. I'm not dropping the amount filter itself, since zero-amount rows that are not sell-all still shouldn't become requests. Both KDoc comments need updating to match. Tests should check that a zero-amount sell-all row maps to a request, that a zero-amount non-sell-all row is dropped, and that non-zero rows pass as before.